When joining clips whose target size has an odd width or height, the trim-and-scale step fails. The encoder only accepts even dimensions, so the scale to the requested size breaks the merge. Each clip should instead come out at the nearest smaller even size, so clips of any source size can still be joined.

Right now trimAndScale pulls the first two runs of digits out of the size string and keeps them as strings for width and height. It then passes them along to runFfmpeg unchanged. If either number is odd, the encoder refuses to scale to that size and the whole trim fails. I'll parse each number as an int and clear its low bit with & ~1. That rounds down to even: 161 becomes 160, and an even value is left as it is. Rounding down instead of up means we never ask for more pixels than the requested size. I'll also update the Javadoc to say so.

Width and height become ints, so the part of the argument list I haven't looked at yet, where they go into the scale filter, probably still concatenates them into a string. I need to check that it compiles and gives the same text as before. One edge case is an input of 1, which would round to 0, and that probably needs a look.

A test should feed an odd size such as 161x121 and check that the output is 160x120. The test classes now call EditorTestMedia.installFfmpeg in setUp so that real ffmpeg runs are possible.